The serialization classes for the response models call helpers with unclear names, k.p.a.z0 and k.p.a.F0, instead of the library's own exception helper. This makes the missing-field path hard to read and ties the code to those opaque helpers. The required-field checks and the type-parameter serializers should keep behaving as they do now.

Right now the SendResultContestResponse constructor tests whether all three required bits are set in seen, using 7 != (seen & 7). If a bit is missing, it calls k.p.a.z0(seen, 7, descriptor) and then throws null. The $serializer's typeParametersSerializers calls k.p.a.F0(this) before it returns EMPTY_SERIALIZER_ARRAY. The meaning of those k.p.a names is unclear. Going by the arguments, z0 probably reports the missing fields. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with that same (seen, goldenMask, descriptor) signature, so I'll call it directly and add the import. I'll keep the throw null after it so the constructor still can't complete if the call somehow returns. F0(this) seems to do nothing useful before the empty array is returned, so I'll drop it rather than find a replacement.

The same pattern is repeated across the sibling response classes: UserResponse, ContestResponse, ErrorResponse with mask 0, QuestionResponse, and the rest. I'll apply the same edit to each one so no k.p.a references remain. A test should deserialize a payload that lacks a required key and assert that a MissingFieldException is thrown. It should also assert that typeParametersSerializers still returns an empty array.